The splash screen misbehaves when the version check does not go smoothly. If the version server cannot be reached, the app should still move on to the main screen once the splash time is over, not hang on the splash. If the server announces a different app version only after the splash time has passed, the update dialog alone should decide where the user goes next. The app must not also open the main screen or close the splash behind the dialog.

The splash probably races two things: its own timer, SplashActivity.splashTime, and the answer from the version check. The existing tests only cover a version answer that arrives in time, where the dialog's negative button leads to MainActivity. Two paths are probably wrong. First, when the check fails, nothing may ever navigate, so the user is stuck. Second, when the timer fires before a late "other version" answer, the splash probably starts MainActivity and finishes, and then the dialog pops up on top of a screen that is already going away. I want one owner of navigation at a time. A failed check counts as "no news" and defers to the timer. Once a dialog is shown, the timer must stand aside, even if its delay has already elapsed.

For the tests in StartTest, the failed case is simple. I stop the server, launch, and expect MainActivity to be started within the await limit. The late case needs the server held back past the splash time. I do this by synchronizing on the stub server's private store field, reached through reflection, while launch and AppLauncher.pump(splashTime + 500) run. The server probably answers only once that lock is released. I then wait for the dialog, pump a little longer, and assert two things: no next started activity is recorded on the application shadow, and the splash is not finishing.